In SlideEffect.prepare(), the rectangle returned by getTarget() is held in a one-letter local named o. That makes the offset arithmetic hard to follow when reading or changing the slide direction logic. Rename the local to something descriptive, with no change in behaviour.

prepare() converts the screen bounds to root coordinates and stores them in rect. It then fetches the destination rectangle into a local called o and uses it to compute offsetX and offsetY from the direction bit flags. Flag 1 gives offsetX from o.right() minus rect.x plus one. Failing that, flag 4 gives o.x minus rect.right() plus one. Flags 2 and 8 work the same way vertically, using bottom() and y. The name o says nothing, and next to rect it is easy to mix up which rectangle is the source and which is the destination.

I'm renaming it to target, which matches getTarget() and reads naturally against rect. It's a pure local rename inside one method, so nothing outside prepare() needs to change. I keep the expressions, the branch order and the flag checks exactly as they are. No new test is needed beyond the existing behaviour. If slide tests exist, they should still give the same offsets for each direction.